The API client relies on its own hand-written Gson converter and Observable call adapter, and they fall short. Disposing a subscription does not cancel the HTTP request that is already running. Only Observable return types are handled, so service methods cannot return other RxJava 2 types or a wrapped response. There is no converter for request bodies either. I want the client to use Retrofit's standard Gson and RxJava 2 support, so that cancellation, other return types and request bodies all work. Base URL, OkHttp client and shutdown behaviour must stay as they are.

Today `APIManager` builds its Retrofit instance with two private factories. `GsonFactory` overrides only `responseBodyConverter` and parses the body with a plain `Gson()` into whatever type the interface declares. Because it has no request-side converter, a `@Body` parameter has nothing to serialise it. `ObservableFactory` adapts only when the raw return type is `Observable`. It wraps `call.clone().execute()` in `Observable.fromCallable`, throws `HttpException` on a non-2xx response and otherwise returns `response.body()!!`. Because the request runs inside `fromCallable`, disposing the observable does not cancel the OkHttp call. Any other return type gets `null` from `get`. The `!!` also turns a success with no body into a bare NullPointerException.

I could add request converters, cancellation and more return types to these classes, but that would rebuild what Retrofit already ships. `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` already handle cancellation on dispose, `Single`, `Completable`, `Maybe`, `Flowable`, `Response<T>` and `Result<T>`. They also emit `HttpException` for non-2xx responses, so existing error handling that checks for that type probably keeps working. The plain `create()` variant is synchronous like the current adapter, so threading stays in the hands of the `subscribeOn` calls at each call site. Both private classes and their reflection and OkHttp imports go away. The base URL, the shared `okHttpClient` and `closeOkHttpClient` stay unchanged.

The converter-gson and adapter-rxjava2 artifacts must be on the classpath, so the build dependencies need a look. `APIService` signatures need a quick check for return types whose behaviour could differ under the standard adapter. A test against a mock web server should show three things: a JSON body still parses into the declared type, a 4xx or 5xx still arrives as `HttpException`, and disposing before the response arrives cancels the request.